The binding class for the ui_layout_item_conversation_like_me layout exposes none of its child views. Code that inflates the layout cannot reach the head view, the liked-count text or the preview text through the binding. It has to look them up by hand, and that skips the typed access data binding is meant to give. The binding should expose these three views as typed, read-only fields. Sibling binding classes in the package need the same.

UiLayoutItemConversationLikeMeBinding is an abstract ViewDataBinding whose only constructor takes bindingComponent, root and localFieldCount and passes them to super. It stores nothing about the layout's children. The layout has views that callers need: svgHead, tvBelikedNum and tvPreview. So I will declare them as public final fields, typed View, TextView and TextView, and add them as extra constructor parameters that the constructor assigns. That is the usual shape of a generated binding, and final keeps the references fixed once bound. I keep the head as a plain View rather than a narrower type, so it does not have to match whatever custom view the layout uses. I also tidy the header comment's punctuation and drop the blank lines between imports, to match the other binding classes getting the same treatment.

The constructor signature changes, so UiLayoutItemConversationLikeMeBindingImpl, which DataBinderMapperImpl hands back, probably has to pass these three views in the same order. That still needs a look. A test should inflate the layout through inflate and check that each field is non-null and is the view with the matching id.